MainActivity hosts a Baidu MapView, but the map is never told when the activity pauses, resumes or is destroyed. Rendering and resources keep running in the background and are not released, which wastes battery and risks leaks. The map should follow the activity's lifecycle.

Right now MainActivity's onDestroy only calls super and unregisters from EventBus. Its onResume updates the account text and the new-message badge. There is no onPause override at all. The Baidu MapView expects its host to forward onResume, onPause and onDestroy, and nothing here does. So the map's GL surface and internal threads probably keep running after the screen is hidden and are never freed. The other map activities have the same gap and need the same fix.

I'll forward the calls by hand rather than move them into BaseActivity, because not every BaseActivity subclass has a mapView. For the order, mapView.onResume comes after super.onResume. mapView.onPause and mapView.onDestroy come before their super calls, so the map is still valid when it tears down. The new onPause only forwards to the map. A check should confirm the map pauses in the background, comes back on return, and that exiting does not crash or leak.